The Robolectric harness that starts the app and plays scripted steps can only drive a single phone, and it can only tap plain clickable views. That leaves the send flow out of reach. A picked file cannot be staged on storage beforehand. No second device can be on the receive side. Taps on a row of a list or grid do nothing. I want steps that put a small picture on external storage, bring up a second phone waiting on the Receive screen, and tap things on that phone. List rows should respond to taps. The other phone's screen should be printed after each step, so a whole transfer can be walked through and checked.

Today the harness keeps a stack of activity controllers, starts the app as the launcher does, and reads steps from a system property. It knows "wait", "back", "relaunch", "type:" and "click:". A click looks in the latest showing dialog first, then in the top activity's decor view. It climbs from the matched view to the nearest parent that has click listeners and calls performClick. After each step it settles, prints the texts on screen plus any dialog, and writes a numbered PNG under target/screens.

That is fine for buttons but fails in three places a send-and-receive run needs. Choosing a file goes through rows of an AdapterView. Those rows usually have no OnClickListener, because the list dispatches the item click. Climbing to a parent with a listener therefore either finds nothing useful or taps the wrong view. There is also no file on the emulated external storage to pick. And nothing can play the receiving phone.

For list rows, the tap walks up from the found view. If some ancestor's parent is an AdapterView, it asks that list for the row's position and calls performItemClick with the row, the position and getItemIdAtPosition. This mirrors what a real touch does. Only when no AdapterView is found does it fall back to the existing climb to a listener. I am moving the find, fail and tap logic into a static tap(root, target) so that "click:" and the new "other:click:X" share it. "click:" keeps its order: dialog first, top activity otherwise. The AssertionError text "No view X on screen" stays the same.

For the second phone, "other" builds ReceiveActivity through Robolectric.buildActivity with an intent extra "name" set to "Other phone", and runs setup. I hold it in a separate field rather than on the stack, because it is a different device and must not become the top that back or click act on. Whether ReceiveActivity really reads a "name" extra still needs a look. "other:click:X" strips "other:" and then the next verb up to its colon, and taps X in the other phone's decor view. As written, only click is meaningful there. If "other:" is used before "other", the field is null and the step throws. That is acceptable for a scripted harness. show() prints the other phone under its own heading whenever it exists. The PNG is still of the main screen only.

"file:path" resolves against Environment.getExternalStorageDirectory() and creates the parent directories. It writes a 64×64 ARGB PNG filled with an orange colour, so the picker sees a genuine image, not an empty file. The class comment needs the three new steps described, since they are the harness's only interface.

To check this, a script such as "file:DCIM/a.png", then "other", then clicks through the send flow should run without the "No view" assertion. Tapping a file row should select it, which the next screen's texts should show. The printed "other phone:" block should change when the transfer reaches it. A plain "click:" on an ordinary button should behave as before.